The membership card detail screen no longer lines up with the card components and data model it uses. The argument names it passes to the large static card, the dynamic card, the QR code actions, the custom fields and the info items do not match what those components expect. The custom data labels and values can be null, and the preview still uses an outdated expiry field. The screen should build and behave as before: same images, same text, same copy and link actions. Missing custom data should show as blank text instead of breaking the screen.

This screen is a large composable. It takes a card model, a background brush, a branding colour and three callbacks: hyperlink, copy-to-clipboard and back. It then builds a static rendered card, a dynamic card, a QR section with open and copy actions, a list of custom fields and a list of info items. Every child is called with named arguments. Those names are what has drifted, so the screen is out of step with the components it calls. I am treating the components as the reference and fixing the screen to match them, not the other way round.

For the static card, imageURL and contentDescription become renderedCardImageUrl and cardTitle. The dynamic card moves to the "Url" casing: cardBackgroundImageUrl, logoImageUrl and cardholderPhotoUrl. It also takes memberName, still fed from cardData.cardholderName. The QR actions take icon and label, not painter and contentDescription. The info item takes actionColor and onActionUrlClicked, not accentColor and onClick. The values passed stay the same: primaryColor for the accent, the same drawables and string resources, the same URLs. Only the names at each call site change, so the screen should look and behave as it does today.

The real type change is in the custom data. customDataItem.label and customDataItem.value are probably nullable in the model now. The field composable wants plain strings, so I pass label.orEmpty() and value.orEmpty() for display, and a missing value shows as blank. For the copy action I do not want to invent an empty clipboard label. So I pass the raw nullable values through and widen onCopyToClipboardClicked to (String?, String?) -> Unit. This also fits the QR copy action, which passes cardData.memberType as the label. Whoever hosts this screen and implements the callback probably needs a look, so that it handles a null label or value sensibly, for example by falling back to a default label or skipping an empty copy.

I could instead coerce to empty strings at every call and keep the callback non-null. That hides whether the data was actually missing, and the clipboard side is the better place to decide what a null should mean. The info item's hyperlink path already guards with infoItem.actionUrl != null before calling onHyperlinkClicked. I keep that guard, because the renamed onActionUrlClicked can still fire for an item without a URL.

The preview builds a card model by hand. It uses qrCodeExpiresAt, which becomes expiration to match the model. Alongside this, the small card layout gets the same kind of realignment: cardTitle, memberNumber, primaryColor, secondaryColor, logoImageUrl, renderedCardImageUrl, cardBackgroundImageUrl and onClicked. Its previews drop qualificationImageUrl from MembershipCardSmallModel. Other screens that build these models or call these components probably need the same check.

For tests, the main check is that this screen and its preview compile and render. Beyond that, a UI test should pin down three things. First, tapping a custom field whose label or value is null calls the copy callback with those nulls and not with substituted strings, while the field still shows blank text. Second, the QR copy action passes memberType and the QR URL in that order. Third, the info item's action opens a link only when actionUrl is present.